The base64 encoder in ImageUploader is hard to read. Two of its working variables have names that say nothing about their job. `n2` and `max1` look like leftovers and suggest a count or a maximum. In fact they hold the second and third 6-bit groups of each output quartet. The method also has casts that do nothing, on the pad character and on every byte read from the buffer. I want this code cleaned up so someone reading it can follow the bit packing quickly. The encoded output must stay exactly the same, byte for byte.

`encodeBase64` reads the buffer three bytes at a time. It masks each byte with 0xff into `b0`, `b1` and `b2`, then builds four 6-bit indices into `base64Alphabet`. The first index goes into `b3`. The second and third go into `n2` and `max1`. The fourth reuses `b2` after masking it with 0x3f. After the loop, a switch on `remainder` handles the tail. For two leftover bytes it writes three characters and one `padChar`. For one leftover byte it writes two characters and two pad characters. The logic looks right. The trouble is only that `n2` and `max1` hide their meaning, and the `(int)` casts on the masked byte reads and the `(byte)` cast on the '=' literal add noise.

I'll rename `n2` to `sextet2` and `max1` to `sextet3` throughout: the declarations, the main loop, and both switch cases. That way the names say which 6-bit group of the quartet each one holds. I could go further and rename `b3` and stop reusing `b2` as the fourth index and then as a character in case 2. That would touch more lines and make behaviour easier to get wrong, so I'm leaving both as they are for now. The existing comments in case 1 still make sense with the new name.

The casts can go without changing meaning. `buffer[i] & 0xff` already promotes the byte to int before the mask, so `(int)` does nothing. '=' is a constant char expression whose value fits in a byte, so the field initializer `protected byte padChar = '=';` compiles through implicit narrowing of a constant. The shifts, masks and write order must stay exactly as they are. This is a rename and tidy pass only. `padChar` is protected, so anything that reads it keeps the same type and value.

A test should pin the output to known base64 strings for inputs whose lengths cover all three remainders: 0, 1 and 2 mod 3. Include bytes with the high bit set so the 0xff masking is exercised. The test should also check that padding is one '=' for remainder 2 and two for remainder 1. I'd also confirm the class still compiles cleanly with the byte initializer change. Since the file seems to have no callers that touch these locals, nothing else should need updating, though the call sites of `encodeBase64` are worth a quick look.